Each screen calls the tag filter popup with its own argument names for the same things: multi-select or "all" options, the "all" label, and the selection callback. The call sites should use one consistent set of named arguments, so that the popup reads the same everywhere and is easier to maintain.

In this fragment, categoryPopwin passes isSelectMulti = true and an onSelectItemListener lambda. sortPopwin passes only onSelectItemListener. Other screens pass the same ideas under different names: multiple, showSearch, defName, callback, tagSelectedCallback, onTagSelected. The names have drifted apart. I am settling on hasAll for the "include an All option" flag, allText for its label, and postSelectedFun for the lambda that gets the Array<SimpleTagDto?> selection. That matches the other call sites being updated. I probably need to check that the TagFilterPopwin constructor declares these exact parameter names.

The lambda bodies stay as they are: the categories go to mViewModel.selectedCategories, and the backward loop skips null entries. Only the argument names change. I keep named arguments rather than positional ones so that a misplaced boolean cannot slip through. QuestionAnswerFragment already passes a bare true positionally, and I still need to check which parameter that maps to. The lazy construction and the context null check stay the same. Compiling every call site is the real test, and a quick check that selecting from the category popup still updates the label.